Several helpers in this shim file reach into library internals through Java reflection. They look up private methods and fields by name and then force them accessible: the text-field selection manager's toolbar and handle-state setters, and the coroutine channel's receive-cancellation constructor field. This breaks as soon as the served library renames or strips those members, and it hides the real behaviour behind string lookups. These helpers should behave exactly as the library's own code does for foundation 1.9.4 and kotlinx-coroutines 1.10.2. They should be written against members Kotlin can reach, with no reflection.

Today `lwa.D(show)` looks up TextFieldSelectionManager's private `updateFloatingToolbar(Boolean)` with `getDeclaredMethod` and invokes it. `lwa.z` does the same with `setHandleState(HandleState)`. `BufferedChannelOps.b` reads the private field `onUndeliveredElementReceiveCancellationConstructor` off the channel, casts it to a Function3 and calls it with select, param and element. All three depend on private names surviving in the jar, and any rename or shrink turns them into runtime exceptions.

Rather than keep reflection, I restate what those private members do, going by javap -c of the served jars, using the internal members the file already reaches under its invisible-reference suppression. For `D`, the library's updateFloatingToolbar sets `state?.showFloatingToolbar` and then calls `showSelectionToolbar()` or `hideSelectionToolbar()` depending on the flag. For `z`, setHandleState only writes `handleState` when the state exists and the value differs, so I keep that guard. I rename the parameter to `handleState` so it no longer shadows the manager's `state` property. The comment above these helpers still says exitSelectionMode calls D then z in that order, and the order matters, because the toolbar change precedes the handle change.

For the channel, the field holds either null or a factory. The factory is a lambda over (Throwable, Any?, CoroutineContext) that passes the element to `callUndeliveredElement` with the select's context. It skips this when the element is `CHANNEL_CLOSED`. So I return null when `onUndeliveredElement` is null, and otherwise build that same three-argument handler. The null case matters, because callers probably treat a null handler as "nothing to do". The closed-channel check must stay an identity comparison.

Other shims move the same way, such as the LegacyTextFieldState accessors and the CoreTextField helpers, so this file fits a wider cleanup. Tests should pin down three things. D(true) and D(false) must toggle both the flag and the toolbar. z must not write an equal handle state. b must return null without onUndeliveredElement, and a handler that ignores CHANNEL_CLOSED but delivers other elements.